When the WeChat login request throws during the video-extraction flow, nothing happens. The exception is swallowed and the user sees no feedback while the sheet stays open. A failed request should show the standard "WeChat login failed" message so the user knows to retry.

`handleWeChatLogin` wraps `AuthManager.weChatLogin(code)` in a try block, and its catch-all `Exception` handler does nothing. A network or backend error leaves the user with an open sheet and no explanation. The non-success branch already builds its message from `R.string.wechat_login_failed`, so I'll reuse that string in a short `Toast` from the catch block, using the `context` that is already null-checked at the top. This function is a suspend function, so a blanket `catch (e: Exception)` would also swallow `CancellationException` and turn a cancelled scope into a spurious failure toast. To avoid that I'll catch `CancellationException` first and rethrow it.

Keeping the sheet open on failure stays as it is, so the user can retry. The receiver in the navigation package and the one in the mine screen have the same catch pattern, so both get the same cancellation rethrow. The navigation one also gets the toast, and its doc comment is updated. The toast call probably needs to run on the main thread, which I should still confirm for the coroutine context that calls this function. A test should check that a throwing login shows the failure message without navigating, and that cancellation propagates with no toast.